The view binding for the doctor's lab test detail screen does not use ButterKnife's own helpers. Every view lookup and type cast goes through a class in the widget.click package with unclear names (d_2.a and d_2.b), so the binding is hard to read and does not match what the library expects. The other binding classes in the app are moving to the standard ButterKnife helpers. This one should do the same, binding the same sixteen fields to the same views with the same optional or required behaviour, so the screen behaves as before and is easier to maintain.

Right now the constructor of LabTestDetailActivityForDoctor_ViewBinding fills sixteen fields on the target, from mPatientName through resultDate. Each one goes through d_2.a, which takes a view, the resource id, a description such as "field 'allergy'", and the expected class. Fifteen of the sixteen pass source.findViewById directly, so those views are optional. Only testResultll first goes through d_2.b(source, R.id.testResultll, "field 'testResultll'"), which makes it the one required view. The class imports widget.click.d_2 for this and nothing from butterknife.internal.

What I want is not new behaviour. The helper names say nothing about what they do, and the sibling bindings are switching to ButterKnife's Utils. Those are LabTestDetailActivity_ViewBinding, which also used a b_2 click helper, and EmergencyContactListFragment_ViewBinding. If this file keeps the widget.click helper, it is the odd one out. It would also hold the app to a helper class whose contract nobody can see from the call site.

The argument shapes already match the library's methods exactly. d_2.a(View, int, String, Class) lines up with Utils.castView, and d_2.b(View, int, String) lines up with Utils.findRequiredView. So the safest change is a one-to-one swap that keeps every id, every description string and every target class. I considered dropping the cast helper and assigning findViewById results directly. That would lose the descriptive failure message, which names the field when a view has the wrong type, and it would split this file from its siblings. Turning the optional lookups into required ones is also not my call. The fifteen optional lookups presumably exist because the doctor layout may omit some of these views, so I keep findViewById for them and findRequiredView only for testResultll.

The main edge case is a missing optional view. castView should pass a null through unchanged. I still need to confirm that d_2.a did the same, so that a field that was null before stays null and does not start throwing. For testResultll, a missing view should still fail at bind time with a message that names 'testResultll'. A view that exists but has the wrong class, such as a LinearLayout where a TextView is expected, should fail in castView with the field description, as it probably did before.

The import list changes alongside the calls: butterknife.internal.Utils comes in and widget.click.d_2 goes. The same replacement goes into the other binding classes. Once every caller is moved, I should search the project for any remaining uses of d_2 and b_2 before deciding whether widget.click can go. The unbind method is outside this edit. I'll check that it still clears the same fields, though nothing about it should need to change.

A test should inflate the doctor's lab test layout, construct the binding against a target, and check that each of the sixteen fields is set to a view of the declared type. It should also check that a root view without R.id.testResultll makes binding fail with a message containing "field 'testResultll'", probably an IllegalStateException. A root view missing one of the optional ids, for example remarks, should bind and leave that field null. A check that a mistyped view produces the field-naming error would pin down the cast path as well.